The order DAO base class is full of explicit casts that do nothing. Lookups in the preloaded mappings (travel request, daily application, vehicle, meal, all-order) are cast to DynamicObject, and the booker property lookup is cast to DynamicProperty, even though those calls appear to return those types already. The casts add noise, draw static-analysis warnings, and make it harder to see where the typing really matters. This code and its sibling DAOs should read cleanly, without redundant casts, while department, booker and accounting-org resolution keep behaving exactly as they do now.

Today `AbstractOrderDao` resolves an order's department in a fixed order. It looks up `oabillnum` in `existData.getReqbillMapping()`. Only if that yields nothing does it try `getDailyApplybillMapping()`. Then, depending on whether `entityName` is `er_vehiclebill` or `er_mealbill`, it checks `getDailyVehicleBillMapping()` or `getMealApplyBillMapping()`. The all-order sync does the same kind of lookup in `getAllOrderMapping()` and the request-bill mapping, and `handleAccountOrg` reads the request bill again. Every one of these `get` results is wrapped in `(DynamicObject)`. The booker branch also casts `getDynamicObjectType().getProperty("sourcebookedid")` to `DynamicProperty` before testing it with `instanceof BasedataProp`.

The casts are redundant only if the mapping accessors are declared with a `DynamicObject` value type and `getProperty` already returns `DynamicProperty`. I still need to check those declarations, because if any accessor returns a raw `Map`, dropping the cast will stop the build. That also tells me the approach. I am removing casts that the type system already covers, not adding `@SuppressWarnings` or retyping the accessors. If the declarations turn out to be raw, the right fix is to type the accessor, not to keep casting at every call site.

Behaviour does not change. Casting a null reference succeeds, so the null checks that follow every lookup (`reqObject != null`, `dailyObject != null`, `allOrderDynamic == null`) behave the same either way. The priority rules stay as they are. The travel request still wins. The daily application is consulted only when `reqObject == null`. The vehicle and meal branches still call `firstSetDept` and return early on a hit. The all-order path still creates an empty object through `allOrderdao.getEmptyDynamicObject()` and puts it back into the mapping when the lookup misses. The `instanceof BasedataProp` test on the booker property works on the object at runtime, so removing a compile-time cast cannot change which branch runs.

The same pattern appears in several other places, and I want them consistent rather than cleaning one file. `AbstractCheckingDetailDao` has the same request, daily, vehicle and meal lookups plus its own `handleAccountOrg`. `VehicleCheckingDetailDao` casts user, traveler, daily-apply, request-bill and vehicle-bill lookups. `TripReqbillDao` casts an entry-collection element, which is probably already typed as `DynamicObject`. A couple of nearby readability nits fit the same pass. `ExchangeRates.get` stores its result in a temporary only to return it. `UserDao` names the latest-change map `map1`, which says nothing, so I will give it a descriptive name. I am leaving the `(Map<String, Object>)` cast and the raw `Comparable` cast in `UserDao` alone. That stream is not clearly typed well enough for those casts to be dropped without more work.

There are edge cases I am deliberately not touching. In the checking-detail path, `firstSetDept` is called even when the daily, vehicle or meal object is null, and it falls back to the booker's department. In the order path, only non-null hits reach `firstSetDept`. That difference is existing behaviour and not the subject of this cleanup. The `reqObject == null` test inside the all-order `else if` is also redundant, but it is harmless, and changing conditions is outside the scope of removing casts.

The main check is that the project compiles with no new unchecked warnings. Beyond that, tests should pin down that the department resolution order is unchanged. A request-bill match sets the department from that bill. A daily-application match is used only without a request bill. Vehicle and meal bills are matched only for their own entity names. An unknown `oabillnum` falls through to the booker logic. For the booker property, a test should cover both forms of the value, a raw id and a loaded object, and check that both resolve to the same `Long` key.